The declared byte sizes of many beans and configuration classes assume one byte per character for fixed-length string fields. Strings are actually written at two bytes per character, so these totals come out too small. Each SIZE should match the bytes really written, so that buffers and offsets built from it are correct.

ItemBean's SIZE adds up its fields, and it counts each fixed-length string at its character length: 16 or 64. Those strings are probably serialized as 16-bit characters, so each one takes twice those bytes. That leaves the total short by the character count of every string field. The same undercount shows up wherever strings are summed this way, including CameraControllableBean, WebServerConfiguration, SnmpConfiguration's nested class and the others. Any buffer sized from SIZE, or any offset that relies on it, is then wrong.

I am keeping the per-field form and writing each string term as 2 * length, for example 2 * 16 and 2 * 64. That keeps every term traceable to its field, which a single new grand total would not. Numeric terms and ItemBeanPositionConfiguration.SIZE stay as they are. A test should serialize a default ItemBean and check that the byte count matches SIZE. I still need to confirm how copyTo writes strings, and check that the classes not yet updated follow the same convention.